The ringtone service test for the bundled Audio270302 screen reads a track1.mp3 asset and sets it as the default ringtone, notification and alarm sound. That asset no longer matches what the screen bundles, which is morning.wav, titled "Morning Coo". The test should exercise the real bundled track, so that it checks the file users can actually set as their sound.

The test bundledTrackBecomesTheDefaultRingtoneNotificationAndAlarmSound reads the asset bytes from Audio270302/track1.mp3. It builds an AudioItem for that file with type ASSET, calls setSound for the ringtone, notification and alarm types, and checks two things. First, assertDefaultIs finds a file with that name and those bytes in the matching Environment directory, with the matching MediaStore flag set. Second, a RINGTONE_SET broadcast goes out each time, three in all. The screen's bundled track is probably morning.wav now. The new screen tests read the file names from the screen's track arrays and open assets from under the screen's folder, so they depend on the real files. A stale file name here would leave this test reading an asset that probably no longer exists.

I keep the loop, the three type, directory and flag arrays, and the broadcast checks as they are. I only point the asset read, the AudioItem, and the expected file name at morning.wav, and give the item the title "Morning Coo". The bytes must still match exactly for each of the three types. The .wav extension matters because the saved file's name has to carry it over unchanged.